The proxy host and port lookups in ProxyUtils are hard to read. Each one stores the reflective getProxy result in a loose Object, then casts it into a variable called `lhs`, a name that says nothing about what it holds. Clean up both lookups so a reader can follow them easily. Behaviour must stay exactly as it is today.

Both the host and port helpers call getProxyMethod.invoke(null, context, proxy) and put the result in an Object. They then cast it to java.net.Proxy in a second variable named `lhs`. That variable is checked against null and against Proxy.NO_PROXY, returning null or -1 in those cases, and otherwise its address is cast to InetSocketAddress to read getHostName or getPort. The temporary Object adds nothing, and the meaning of `lhs` is unclear. I'll cast the invoke result directly to java.net.Proxy in a single variable named netProxy, which also avoids confusion with the `proxy` parameter, and apply the same change in both methods.

The cast happens at the same point as before. A non-Proxy return would still throw ClassCastException inside the same try block. The catch clauses, the null and NO_PROXY branches, and the return values stay as they are. I'm not pulling the shared logic into a common helper, because I want this to remain a pure rename. Existing tests, if any, should still pass. Useful cases to cover are a null result, NO_PROXY, and a real proxy address.